In the tag cloud, the random colour picker never uses the last of the eleven colours, and the vertical-alignment picker never uses the fourteenth position entry. Every colour and every alignment in the lists should be able to appear. Right now part of the intended palette and variety never shows up in the rendered cloud.

Right now getColor draws an index with Math.random() * 10.0, which yields 0 to 9. The colors array has eleven entries, so the last one is unreachable. getPosition has the same fault: it multiplies by 13.0D and yields 0 to 12, while positions holds fourteen entries. Both loops redraw whenever the index equals the previous one (lastColor, lastposition). lastColor starts at -1, so the first call can take any index. The bound is a hardcoded literal that has fallen out of step with the array, so I'll derive it from colors.length and positions.length instead. Bumping the literals would fix today's bug, but it would break again the next time an array is edited.

Edge cases: the no-repeat loop needs at least two entries, which both arrays have. positions contains duplicate values like "top", so the same alignment can still appear twice in a row. That behaviour stays as it is, and the comments should say so accurately. A test should render the cloud many times and check that the final colour value, D32C53, appears in the HTML.